The challenge dot sequence code is full of redundant casts. Examples are `((DOverlord) overlord)` when reading the regular overlord's delays, and `((ChalDOverlord) (((Challenge) GYRO.challenge).dOverlord))` in the shrinking-field branch. These make the delay formula and the dot-colour call hard to read. The goal is to clear out this noise without changing behaviour, matching the cast cleanup going on across the game code.

Today the delay calculation casts `overlord` to `DOverlord` three times to reach `regular.getMaxDelay()` and `regular.getMinDelay()`. A negative `seq[pos].delay` draws a random value between those bounds. Zero fires the next action at once, and a positive delay is used as given. In the shrinking-field branch, the code casts `GYRO.challenge` to `Challenge` before reading `dOverlord`, then casts that to `ChalDOverlord` to call `changeDotC(d)`. The neighbouring files drop the same `(Challenge) GYRO.challenge` cast, which suggests `GYRO.challenge` is already typed so that `dOverlord` is reachable directly. I should confirm that `overlord` in this class is declared so that `regular` is visible without the cast.

I'll remove the outer casts and keep the one to `ChalDOverlord`, since `changeDotC` probably lives only on that subclass. Dropping it too would likely fail to compile. The ternary stays the same. The 0, negative and positive delay cases and the overshoot carry-forward should behave exactly as before. A test only needs to confirm that negative delays still fall within the min–max range and that shrinking-field challenges still recolour dots.